If the user leaves the guide screen during the roughly three-second delay before it opens the main screen, the main screen still starts in the background. Coming back can also start it twice. The guide should wait while it is away and start the main screen exactly once after the user returns.

GuideActivity schedules a delayed start of MainActivity on the main looper once it is set up. Nothing appears to tie that callback to the activity's lifecycle. So if the page is paused within the 3 s window, the timer probably still fires and launches MainActivity while the guide is not in front. I still need to check how the current code posts the delay, and whether resume reposts it without clearing the first callback, which would explain a double start.

My plan is to cancel the pending start when the activity pauses and to schedule it again when it resumes. I will not just check isFinishing or a flag inside the callback, because an early start has to be prevented, not only detected. Cancelling and reposting also lets one handler reference guard against duplicates. The test builds a fresh controller, pauses it, idles 3 s and asserts no started activity. It then resumes, idles 3 s again, and asserts exactly one started activity by checking that the first getNextStartedActivity is not null and a second returns null.